The request-code constant in RecommendActivity that is used when picking a contact from the phone is misspelled ("CONTRACTER"). This makes the code harder to read and search. It should be spelled correctly as "contact" and carry the same meaning and behaviour as before.

RecommendActivity defines integer request codes for each sub-screen it launches for a result: USER_NAME, USER_TELEPHONE, TRUCK_NO, and GET_CELL_PHONE_CONTRACTER with value 4. The contact one is passed to startActivityForResult when the button opening ContacterInfoActivity is clicked. It is matched again in the result switch, which reads "returnUserName" and "returnUserTel" into recommendName and recommendTel. The only problem is the misspelling. I rename it to GET_CELL_PHONE_CONTACT and keep the value 4, so request and result stay paired. Behaviour is unchanged.

The constant is private, so both uses are inside this class, and renaming the declaration plus its two references is enough. I'm leaving ContacterInfoActivity's name alone. It is a class name other code probably refers to, so renaming it is a wider change than this cleanup. While I'm at it, I'm fixing the "posotion" parameter typo in RecommendModifyActivity's onItemClick. No new test is needed beyond confirming the build compiles and a picked contact still fills in the name and telephone.